The parking promotion screen's click listeners, including the one that starts a simple discount lookup, don't build against the analytics code the rest of the framework now uses. They import the event type from an old package, call Portuguese-named setters and tracking methods that the shared analytics API no longer has, and format the promotion label through an unclear helper. These listeners should log the same events and the same data through the unified analytics API, so the module compiles again and reporting stays consistent.

Right now ConsultarDescontoClickListener imports AnalyticsEvent from utils. It sets the item type, item id and ticket code through setTipoItem, setIdItem and setCodigoTicket, then sends everything with Analytics.enviarEventoCompleto. For the label argument it calls android.support.v4.media.b_2.k on the promotion and b_2.m(""), and I can't tell what those helpers do. The fragment and the sibling listeners are already moving to the analytics package, where AnalyticsEvent exposes setItemType, setItemId and setTicket and Analytics exposes trackEvent. That leaves this file calling methods that don't exist. The fix is to move it onto the same API. I'm not adding a compatibility layer that keeps the old Portuguese names, because the other callers are being converted to the new names anyway.

For the label I'll use String.valueOf(promocao). It yields "null" for a missing promotion instead of throwing. Since I can't read the old helpers, I'm not claiming the text matches what they produced exactly. The null check around setTicket stays, so the event only carries a ticket when one exists. trackEvent still receives ticket.codigo even when it's null, as the existing comment says. The order stays the same: log first, then iniciarValidacaoCupom. EnviarCupomClickListener needs the same treatment. A test should check that the event carries the right item type and id, that the ticket is left off when the code is null, and that validation starts after tracking.